The icon editor now needs a decoration page where users pick a decoration, give it an image, and adjust its angle, scale, opacity, offset and visibility, with the rendered icons redrawn after each edit. Today a Decoration only exposes its name, so none of this can be read or changed.

Right now Decoration is a bean that only offers getName. The renderer has to draw decorations from their stored fields: name, enabled, angle, scale, offset and opacity. The new decoration page also has to write to them. When a user taps an image it sets the picked decoration's name, and the sliders change angle, scale and opacity. So I am adding plain accessors in the same style as getName. The boolean gets getEnabled, not isEnabled, so it matches the Shadow bean's getEnabled/setEnabled pair that ShadowEditFragment uses.

Offset gets only a getter. The sliders can probably change the returned Offset object in place, so the decoration keeps the same instance and there is no need to swap it out. I still need to check that Offset has setters for this. These setters do not clamp values. Range checks belong to the sliders, and the renderer should deal with angle and opacity values at their limits. A test should set each field, read it back, and confirm that getOffset returns the same instance every time.